Two bugs in the collage editor. When the blurred overlay is created with a default blur of 25, the blur slider and its stored value do not reflect it, so the UI is out of sync with the image. Separately, scaling a bitmap to the size it already has can recycle the bitmap that gets returned, which leads to a crash when it is drawn.

In the branch that builds blurredOverlayBitmap, the code calls ll.d with AppConfig.overlayBitmap and a radius of 25.0f and then sets the result on ShaderImageView. It never updates blurvalue or seekBlur. The image shows a blur of 25, but the slider probably shows a stale or zero position, and any later code that reads blurvalue would start from the wrong radius. I'll set blurvalue to 25 and call seekBlur.setProgress(25) right after the image is set. I'm assuming setProgress may fire the seek listener and redo the blur at the same value, which should be harmless, but that listener still needs a look.

In scaleBitmap, Bitmap.createBitmap can hand back the same instance as its input when no real transform is needed, for example an identity scale. The code then recycles its own return value unconditionally. I'll recycle only when createBitmap differs from bitmap, and update the doc comment to say so. A test should scale a bitmap to its own dimensions and check that the result is not recycled. It should also check that a real resize still recycles the input.